A bed patient in SFPE assisted evacuation should not start moving once a single attendant reaches it. It needs two people, so it should stay put while only the nearer attendant is attached and leave only when both are. The scenario also has to run to completion, with the patient and both porters exiting. Nothing currently checks this. A regression here would let beds roll away half-staffed, or stall for good, without anyone noticing.

The existing tests in AssistedEvacTest cover one assistant fetching two clients in turn. They never cover a client whose profile names a vehicle shape that needs more than one attendant. I want a bed case. I build one room with an exit and a "Bed" profile that uses the second vehicle shape from md.vehicleShapes. The room gets two porters of one team: one near the patient at (2,1) and one far away at (11.5,4.5). The patient stands at x = 4. The near porter arrives first, so there is a window in which exactly one attendant is attached.

The test steps the simulation while getAttachedAgentsCount() is below 2, with a 30 s cap. On every step it asserts that the patient's x is still 4, and it records that a count of exactly 1 was actually seen. Without that flag the test could pass even if both porters arrived on the same step, and the waiting phase would never be tested. After the loop, the rest of the run must finish within 60 s and every agent must have exited.

Getting this to work depends on other parts. ModelImport has to give a body to profiles that name a vehicle shape and import teams with their clients. The client module's reserve() now returns whether a place was taken, so an assistant is only recorded as assigned on success; probably another team can fill the place first. Senses.getSeekDir() may return null for an agent standing still, such as a waiting bed, so OccAgent falls back to its orientation. The steering predicate is made Serializable, probably because the steering state is serialized.